The vaccine entry points on the main screen still open the old vaccine advisory screen. Users now need to land on the vaccine list instead. That covers the "vaccines" shortcut parameter when the user is logged in, the "vaccines" value arriving in launch extras, and the return from the vaccine login flow. All three routes should open the vaccine list, so users reach the current vaccine experience wherever they come in from. Otherwise they end up on a screen that is being phased out.

NewMainActivity opens VaccineAdvisoryActivity from three places. The first is the "vaccines" param branch, which does this only when SsoAccount reports the user as logged in; otherwise it shows a MaterialDialog with the login tip. The second is the loop over launch extras that matches the value "vaccines". The third is onActivityResult for requestCode 4 with resultCode 20000, which calls syncUserData() first and then launches. The class is imported from the familyhealth package. The wanted destination is VaccineListActivity in the vaccine package. Nothing in this file decides the target except these three launchActivity calls and the import.

I'm swapping the target in all three places and replacing the import, rather than keeping the old class around or adding a redirect inside it. A redirect would leave a useless hop in the back stack. The new list screen probably relies on the empty-page helpers and finishWithAnim that BaseActivity is gaining, so those need to be in place before this compiles. I also need to confirm VaccineListActivity is registered in the manifest, and check whether anything else in the project still references VaccineAdvisoryActivity before deciding its fate.

The login gating, the dialog, the requestCode 4 and 20000 check, and the syncUserData call stay exactly as they are. Only the target screen changes. A test should pin down each of the three routes resolving to VaccineListActivity. That means a logged-in "vaccines" param, the "vaccines" extra, and a result of 20000 for request 4. It should also cover a logged-out "vaccines" param, which must still show the login dialog and not launch anything.